The registration screen, along with the other account screens, calls helpers by names that say little or nothing about what they do. There is a one-letter action bar call, banner start and stop calls that do not say what is started, and a registration "start" call that actually asks whether the Geetest captcha is on. The shared helper interfaces now use descriptive names, so the register screen has to follow them. This matters so the screen builds against those interfaces and can be read without guessing. Its behaviour should stay exactly as it is now.

Today `RegisterActivity` calls `getSupportActionBar().a(true)`, a name whose meaning is unclear. Only the context, which is turning on the up arrow next to `setElevation`, suggests what it does. It also calls `bannerSwitchHelper.start()`/`stop()` in resume, in pause, and after banners load. The captcha-mode lookup uses `getRequestHelper().startRegister(this, false)`. The `RequestHelper` interface in `Account.Register` now declares `isGeetestEnabled(Context, boolean)` in place of `checkAgreement`, and it has no `startRegister` method. So the current call no longer matches the contract, and the Geetest question is hidden behind a misleading name.

I am renaming the calls and leaving the logic alone. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, as in the sibling screens. Banner control becomes `startAutoSwitch`/`stopAutoSwitch`. The lookup calls `isGeetestEnabled(this, false)` and keeps the `false` argument. In `DefaultRegisterService`, `true` is the social-security path that always reports Geetest as off, so `false` must stay for the server query to happen. I could add an alias named `startRegister` to the interface, but that would keep the misleading name alive. Other callers of the interface probably need the same update, and I still need to check them.

There are two call sites where I am less sure. The toast currently passes `0` as a third argument. I want the two-argument `ToastUtil.showText`, but I need to confirm its default duration matches what `0` gave. The confirm dialog builder chain moves to `setCancelable2` and `setTitle2`. I need to confirm these are the builder's own methods, that they still set cancelable and the title, and that they return the builder so `setCanceledOnTouchOutside` and `create()` still chain. A test should check four things: the up arrow shows, banners rotate on resume and stop on pause, captcha mode still comes from the Geetest query with `false`, and the dialog keeps its title and still cancels when touched outside.